The map editor keeps the user-chosen background image in a field called fontTexture, reached through getFontTexture and setFontTexture. It has nothing to do with fonts, and the name misleads anyone reading or calling the editor. Please rename it so the field and its accessors say what they hold.

In MapEditor, the Texture field fontTexture holds the image loaded for the map's background. The comment next to it calls regionTexture the background image, and regionTexture wraps it for drawing. DialogActionListener creates a Texture from a pixmap and, under the editor's lock, disposes the old one through getFontTexture before calling setFontTexture and setRegionTexture. The cleanup path in MapEditor also checks fontTexture, clears regionTexture, disposes the texture and nulls it. So the name is simply wrong. I'm renaming the field, getter and setter to backgroundImage, getBackgroundImage and setBackgroundImage rather than adding aliases, because keeping two names for one field would keep the confusion alive.

Behaviour must stay exactly the same. The order of dispose, null and setPointerDown stays the same, and so does the locking. DialogActionListener has to change in the same step. I'll still search the project for any other getFontTexture or setFontTexture callers so it compiles. A test only needs to check that loading a background and then running the cleanup path disposes the texture and clears both references.